The central login service interface is declared with short, unclear annotation and type names (f, s, b) that hide what each endpoint actually is. It should read as ordinary Retrofit: plainly marked GET requests with path parameters and call return types, so maintainers can follow it and keep it consistent with the other service interfaces.

CentralLoginService declares two endpoints, getEnvironment and getOrgInfo, both taking an orgCode that fills the {orgCode} placeholder in their paths. They are written with imports from pe.e8 and pe.g8: the method annotation f, the parameter annotation s, and the return wrapper b. From how they are used, f marks a GET, s binds a path segment, and b is the call type. But nothing in the names says so, which makes the interface hard to read or extend. The other service interfaces are getting the same treatment, so this one should match them.

I'm replacing those names with retrofit2.Call, retrofit2.http.GET and retrofit2.http.Path. Paths, placeholder names, parameter types and response types stay exactly as they are, and the @ServiceType(type = 1) marker stays too. Callers that use the returned call objects probably need a look to confirm they expect retrofit2.Call rather than the old b type. A test should pin down that each method still builds a GET to ws/getenvironment/{orgCode} or ws/orgs/{orgCode}, with orgCode substituted into the path.